The address list screen talks to the networking and pull-to-refresh libraries through short, unclear type names (c_2, e_2, b_2, f_2) instead of the libraries' own public types. That makes the paging request, its success callback and the refresh/load-more listener hard to read and to review, and ties this screen to names that the rest of the app is moving away from. The screen should refer to the request parameters, the POST request, the response and the refresh layout by their real library names. Its paging, search filtering and list filling should behave exactly as they do now.

Today loadAddressPage builds a c_2, puts start, the trimmed addressContacter (only when the text isn't whitespace-only), length from mRefreshLayout.getPageNum() and formId 1560311. It wraps the doSearchByForm URL in a b_2 and executes it with a PortLoadCallback whose onSuccess takes an e_2 and passes it to ListDataHelper.fillList with the shared listData. The refresh listener's onRefresh and onLoadMore take an f_2 and both call loadPageFrom with the start offset. None of these names says what the type is. From how they're used, c_2 is the okgo HttpParams, b_2 the PostRequest, e_2 the Response and f_2 the smart-refresh RefreshLayout, so I'll write those names.

I'm swapping only the type names in imports and signatures and leaving the logic alone. I could wrap them in local helpers, but that adds indirection for no gain. The sibling list activities get the same HttpParams, PostRequest, Response and RefreshLayout swap, so copying that keeps the screens consistent. I'm keeping the raw PostRequest cast because the generics were never carried through there before either. This step doesn't touch the d.h.a.h_2 import or the mRefreshLayout.c() call in onError. They aren't among the four types this swap covers.

It only compiles if the surrounding code agrees. PortLoadCallback's onSuccess has to declare a Response parameter, and MySmartRefreshLayout.OnMyRefreshLoadMoreListener has to declare RefreshLayout for both methods, or the @Override annotations will fail. ListDataHelper.fillList also has to accept a Response. The other activities probably already match, but I still need to check those three signatures. I also need to make sure no other file uses the old short names for these types. If one does, it would clash with the library classes or lose its import.

Behavior shouldn't change at all, so a test should pin the request to the same endpoint with start, length and formId 1560311. It should check that addressContacter is left out for blank or whitespace-only input and sent trimmed otherwise. It should also confirm that both refresh and load-more go through loadPageFrom with the offset the layout supplies, and that a successful response fills the same listData instance.